The hand-written coroutine state machines, ScopedContinuation among them, do not line up with the current kotlin.coroutines internals. They treat the resume value as a bare Any? and call a bare throwIllegalState. These classes need to compile against the real ContinuationImpl/SuspendLambda contract so that resume values and failures pass through correctly.

ScopedContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). At label 1 it returns result as the block's value, and at any later label it calls a free throwIllegalState. The library's invokeSuspend takes a Result<Any?>, so this override does not match. It also means a block that resumes with a failure would have its exception handed on as if it were an ordinary value. ContinuationImpl is internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level, the same as the other state-machine files use.

I change the parameter to Result<Any?> and return result.getOrThrow() at label 1. A failure then propagates to completion as an exception, and a success value still passes straight through. The throwIllegalState call becomes ThrowingCallbacks.throwIllegalState, matching ChainedCollectLambda; whether the free function is still used anywhere else needs a look. Tests should check three things: a successful resume completes with the block's value, a failed resume completes exceptionally with that same exception, and a further resume after label 2 raises the "This coroutine had already completed" error.